The zip extraction helpers in Utility, unzip and unzipFile, call their target folder "descDir" and hold its canonical path in "descPath". "desc" reads like "description" or "descending", but the argument is where the archive is extracted. The javadoc and the comments about leading slashes use the same wording. I want these names to say "destination" plainly, so readers don't have to guess what the parameter means. This is part of a wider pass that fixes unclear or misspelled identifiers across the app. Extraction behaviour and the check that rejects entries outside the target folder must stay exactly as they are.

Today both unzip(ZipInputStream, File) and unzipFile(File, File) take a parameter named descDir. They create it with mkdirs, store its canonical path in descPath, and build each entry's output path from descPath. An entry name that starts with "/" is appended to descPath directly, and any other name goes after descPath plus "/". Each entry is then checked by requiring its canonical path to start with descPath plus File.separator. If it does not, the method throws IOException "Invalid zip entry: …", and unzipFile closes the stream before throwing. The "desc" prefix is the only problem. It is probably a slip for "dest", and it shows up in the parameter, the local variable, the javadoc @param tags and the inline comment about leading slashes.

I'm doing a straight rename to destDir and destPath everywhere those identifiers and words appear, and I'm not restructuring anything. The two methods duplicate the path-building and canonical-path check, so merging them into one routine is tempting. Doing that would mix a behavioural refactor into what should be a purely cosmetic pass, and it would make the boundary check harder to review. I'll leave that for separate work. The rest of this sweep is the same kind of identifier rename: urlf becomes fullUrl, canadd becomes canAdd, SUCCEESS becomes SUCCESS, synCookies becomes syncCookies. Keeping this file consistent with those fits the same idea.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected, and nothing outside these methods should need to change. The edge cases to watch are the ones a careless rename could break. The leading-slash branch must still concatenate without an extra separator. The startsWith check must still append File.separator, so that a sibling folder whose name begins with the target's name is not accepted. The early zis.close() in unzipFile must remain before the throw. I'll confirm that no other code in the file refers to descPath, for example after the loop, so the build stays clean.

Existing tests should pass unchanged, and that is the point. A test should extract a normal archive and check that the files land under the target folder. It should include an entry with a leading "/" and check that it resolves inside the target. It should include an entry with "../" and check that it raises IOException with the "Invalid zip entry:" message, for both methods.